The countdown view binding, and the other merge-style bindings in this package, do not line up with the rest of the app. They reference resource and binding helpers from packages other than the app's own R class and the standard AndroidX view binding library, and they do not supply the root view that the binding interface requires. These bindings should compile against the standard library and the app's resources, and expose their root like any other binding.

ViewCountdownBinding takes its IDs from res.Ids and its layout from res.Layouts. It implements a ViewBinding from u2 and looks views up through u2.ViewBindings. It declares no getRoot(). The AndroidX ViewBinding interface requires getRoot(), so once the class implements the real interface it must return the stored rootView. The fix is to import com.selnolin.R and use R.id.countdownValue, R.id.countdownLabel and R.layout.view_countdown. ViewBindings.findChildViewById comes from androidx.viewbinding. I am keeping the labelled missingId block and the lookup order, value first and then label, so a missing value is still the ID that gets reported.

The same edit applies to the sibling bindings. ViewHeaderRecyclerviewBinding also calls the helper b_2.a, implements a_2, and takes IDs from a ViewIds class, so it needs the same swap. I have to check that every R.id and R.layout name exists in the resources. The inflate call attaches to parent and then binds parent, and that stays as it is. A test should inflate the layout into a parent and check that both TextViews are found and that getRoot() returns the parent. It should also check that a missing countdownValue is what gets reported when both views are absent.